On the change-password screen, tapping the empty background area is meant to put away the on-screen keyboard, like in most forms. Today that tap runs a permission check and can start a permission request instead, which makes no sense on this screen and leaves the keyboard open. I want a background tap to close the keyboard when it is showing and otherwise do nothing. The screen's validation messages, error dialog and logout-and-return flow after a successful change should keep working, using the same shared helper calls as the other account screens.

The background layout, `updatepwd_rl`, is wired into `onClick`. Today its branch asks `PermissionHelper2.instance.hasPermission(this)` and, when that is true, calls `PermissionHelper2.instance.requestPermission(this)`. So a tap on empty space either does nothing or starts a permission request. Nothing on a password form needs a runtime permission, and the keyboard never gets dismissed. The sibling screens have the same mistake. `SetPwdActivity` does it with `areAllPermissionsGranted`/`requestPermissions` on `setpwd_rl`, and `EditBillActivity` calls `showRationale` before opening the time picker. What the click is meant to do is hide the keyboard.

I could keep `PermissionHelper2` and quietly make those methods hide the keyboard. That would leave call sites that say "request permission" while doing something else. The next reader would be misled again, and any real permission use elsewhere would break. A clear pair of keyboard calls is better: `AppUtils.isKeyboardShown(this)` as the guard and `AppUtils.hideKeyboardIfActive(this)` as the action. I'll use them the same way in `SetPwdActivity`, and in `EditBillActivity` I'll use `AppUtils.hideKeyboard`. I still need to check how `AppUtils` decides the keyboard is showing. Its name suggests it looks at the input method state or current focus, and I want a tap with no keyboard open to do nothing, not throw or flicker.

The rest of this file is cleanup that has to happen in the same pass. Helpers like `ToastUtils`, `PasswordValidator`, `LoginManager` and `PageNavigator` are reached through `.instance`. The other screens are switching to direct calls on the helper itself, so the `.instance` accessor is probably going away and these call sites would stop compiling. Toasts are also messy across screens: this one calls `ToastUtils.instance.show`, while `SetPwdActivity` uses `showToast`. I'll use `ToastUtils.showToast` everywhere here, including `showError` and `showValue`. I still need to confirm that `showToast` behaves like the old `show` for a plain string.

Behaviour outside the background tap must stay exactly as it is. The `update_pwd_ok` chain still checks old, new and confirmation fields in that order. For each field it checks emptiness first, then length under 6 or a failed `isValidPassword`, and only then that new and confirmation match, with the same string resources for each message. `showError` still shows a toast and then an `ErrorPrompt` dialog keyed by `errorCode`. `showValue` still toasts, logs out, opens the personal page and finishes. Only the way these helpers are reached changes, so every message and each step in that sequence stays as it is.

A few edge cases need care. If the keyboard is already hidden, the guard means the tap does nothing, which is what I want. If focus sits in one of the password fields when the keyboard closes, the field should probably keep its text and focus; I only want the keyboard gone. If `isKeyboardShown` relies on an imperfect heuristic, `hideKeyboardIfActive` should still be harmless to call, and that needs a look.

For tests, an instrumented test should open the keyboard on a password field, tap `updatepwd_rl`, and assert that the keyboard is hidden and no permission dialog appears. The same tap with no keyboard showing should leave the screen unchanged. Validation tests should enter each failing combination and assert the exact toast resource. Examples are an empty old password, a 5-character new password and mismatched confirmation, each showing only the first failure. A success-path test should check that after `showValue` the user is logged out, the personal page opens and the activity finishes.